Several places in the app pass bare numbers where Android and Java define named constants. Examples are a visibility of 0, Calendar fields 5, 6 and 7, and a Snackbar duration of 0. Readers have to decode these, sometimes from comments. The menu click listener's daily-calories dialog reveals its points note with a bare 0. It should say plainly that the view becomes visible, with no change in behaviour.

In MenuItemClickListener, when host.position is 2, the code finds dialog_configcaloriasdiarias_observacaopontos in the inflated dialog view and calls setVisibility(0). The value 0 is View.VISIBLE, so the note appears only for that position and keeps its layout visibility otherwise. The literal works, but a reader has to know the mapping. The same cleanup is happening elsewhere: Calendar.DATE, DAY_OF_WEEK and DAY_OF_YEAR, and Snackbar.LENGTH_LONG, replace literals, and the comments that explained them become redundant. So I use View.VISIBLE here rather than adding a comment, which would only repeat what the name already says.

View is already in scope, because the class implements View.OnClickListener, so no new import is needed. The constant's value is identical, so nothing changes at runtime. The cancel and save listeners and the GoalStore lookup stay as they are. A test would open the dialog with position 2 and check that the note is visible. With any other position, it would check that the note keeps whatever visibility the layout gives it.